The Bulky channel still opens through the older BulkyChannelv2 screen. It should open the current channel activity in the bulkychannel package instead, still passing the flash movie URL. The engine should also know that the channel is running, so it can react properly while it is on screen.

Right now showBulkyChannel builds an Intent aimed at BulkyChannelv2 from com.prinenor.service, puts the flashMovie string under the "url" extra, and starts it. Nothing on the engine side records that the channel is on screen. The fix is to point the Intent at BulkyChannelActivity in com.prinenor.bulkychannel and swap the import to match. The "url" extra stays the same, so the new activity probably reads it under the same key. That is worth checking.

I also set isChannelRunning to true just before startActivity. That way the flag is already up when the engine's own pause or focus callbacks fire. Something has to set it back to false when the channel closes, either in a lifecycle callback or in the channel activity. That code needs a look. The manifest has to declare the new activity too. A test should check that the Intent resolves to BulkyChannelActivity with the URL intact, and that the flag goes true and then clears after the channel is dismissed.